In ProxyHolder, the RemoteException handlers for getting payment data and for the isReadyToPay check set up local values that nothing reads. These are an empty Bundle and a wallet error code. Separately, the toolbar's menu callback is held in a variable called newFocusOwner, which misdescribes it. Clean up both so the code says only what it does and is easier to maintain. Behaviour must not change.

In the payment-data failure path, the catch block logs the RemoteException. It assigns Bundle.EMPTY and WalletCodes.errorCode to locals that are never used, then builds an ApiException from status through z_2.l and sets it on callbacks.taskSource. The isReadyToPay catch does the same with an unused emptyBundle before calling TaskResults.setResultOrException(status, false, ...). I can drop those locals outright. Bundle.EMPTY is a static constant, so skipping the read has no side effect. Whether reading WalletCodes.errorCode triggers any initialization in that class probably doesn't matter, but it still needs a look. Once the locals are gone, the Bundle and WalletCodes imports are unused in this file and should go too.

Near the end of the menu update, toolbar.h0 is null-checked and then receives onMenuChanged(menuModel). It is a menu-change callback, not a focus owner, so I'll rename the local to menuCallback. The null check and the call stay as they are. These are pure cleanups with no new logic, so there's nothing new to test. Existing tests should still confirm three things: a RemoteException sets an ApiException on the task source, isReadyToPay resolves with false/status, and onMenuChanged is invoked only when h0 is non-null.